When an album detail screen is already open and a second album is opened into it, the screen does not reliably show the new album's games from the start. The old package list stays behind, the list view is not refreshed at once, and the new album's first page can come out wrong. An empty reply can also mark the album as fully loaded. Opening an album should always list exactly that album's games, beginning with the first, with the package list matching the games. A test should cover this new-intent path.

Today the new-intent handler in AlbumDetailActivity clears `games` and then calls `loadAlbum(true, 0)`. It leaves `packageNames` and `briefGames` as they were and does not tell the adapter that the list has emptied. The first load probably passes 1 as its starting position, so 0 is probably the wrong start here. That would explain a new album that does not begin at its first game. Any `packageNames` entries left over from the old album also no longer line up with `games` by index. The paging check sets `allLoaded` from `loadedCount >= totalCount` even when `res` is null, so a failed or empty reply can stop paging for good.

The fix has to live in the activity. It should clear all three lists, notify the adapter, load from 1, and set `allLoaded` only when `res` is non-null. I will not make a separate reset path, because the handler already owns this step. Clearing the parallel lists in the same place keeps them consistent. The TopDeveloper callback change, which moves list writes onto the handler's thread, goes along with this but is separate.

For the test I will pull the intent building out of `albumListsItsGames` into a small helper. Both tests can then open albums by uuid and name. The new test builds the screen through an `ActivityController` so it can call `newIntent`. It opens album 501 and waits until five games are loaded. It then delivers album 502 and waits for six. The five and six counts are probably what the test fixtures serve for these two albums, and I need to confirm that before relying on them. The test should pin down that the count is exactly six, with nothing from 501 carried over. It should also check that `packageNames.get(5)` equals the package name of `games.get(5)`, which catches stale entries that shift the indexes. I am assuming the wait helper `idleUntil` comes from `HomeScreenTest`, and that needs a check.